Moving a model element with a `Move` transformation gives wrong results. The source path is looked up again in the model after the addition has already changed it. That lookup can land on a different node, or on the copy that was just inserted, so the element can be lost or the wrong one removed. A move should take exactly the one element at the source location, place a copy at the target, and remove only the original. A move whose source names no single element should fail.

Both branches of `transform_0_2` handle `_consMove_1` the same way: the one that breaks out of `done` and the one that calls `popOnFailure`. Each evaluates the source path against the original subject `t` with `apath_eval_0_1`, wraps the whole result in `Addition`, and applies it with `tr`. It then builds a `constRemoval0` for the same source path and resolves it in the term the addition produced. Once the addition has run, the indices in that path may be shifted, so the removal can hit a neighbour or the copy that was just inserted. The value passed to `Addition` also looks like the path result as a whole rather than the single node it holds.

I want the path resolved only once, in `t`. I will require the result to hold exactly one subterm and reject zero or several, since "move" means nothing sensible otherwise. The single subterm goes through `annotate_identifier_0_1` with `const300` so the copy gets fresh identifiers. Then I remove the original by equality with `remove$All$From$Model_0_1`, passing `found`. Without fresh identifiers the copy would be equal to the original and would be removed too. Removing by equality also avoids reinterpreting a path inside a model that has already been edited. Both branches need the same change.

A test should move a type from one location to another within one model. The target path should be the source path with an index changed. The test then checks the whole resulting model, which shows the element appears once at the target and has gone from the source.